The whist statistics tracker still reads each team's points from the old score field. Since the score model now keeps last-round points and running totals separately, it must compare the player's and the AI's game totals so recorded wins and scores stay correct.

WhistStatistics casts result.getData() to ScoreModel and reads its points array in two places. One path returns early when the seat is below 0. Both paths take the player's entry by seat and compare it with an AI team's entry: seat 0 against index 1, every other seat against index 0. The shared score base now holds two per-team arrays, lastPoints and totalPoints, each sized 2. The summary view has already moved to totalPoints, so the old points name is probably gone from ScoreModel.

The choice is between the two arrays. lastPoints covers only the final round, which is the wrong basis for a game outcome, so both reads should use totalPoints. The index mapping and the early return for a negative seat stay as they are, and the arrays still need both entries. ScoresView also uses totalPoints for its total column, which matches. A test should finish a game where the last-round points and the totals would give different outcomes, and check that the statistics follow the totals for seat 0 and for another seat.